ModeConfig and the other small config messages next to it (AutoModeConfig2, PowerConfig, NamedToggle) do not fit the protobuf-lite runtime the project now uses. They override methods with unclear short names and handle dispatch cases that the current GeneratedMessageLite contract no longer expects. As a result, building, serializing and parsing these messages does not work reliably against the runtime. They should behave as ordinary lite messages again, with the same wire format as before: name as a string in field 1 and the mode as an enum in field 2. Existing stored or transmitted data must keep round-tripping.

Today ModeConfig serializes itself by hand. The method g writes name as field 1 when it is non-empty, and writes mode_ as field 2 when it differs from AUTO_MODE_PROFILE_UNSPECIFIED.b(). The method i computes the same size and caches it in c. The dispatch method m handles VISIT and MERGE_FROM_STREAM. The VISIT merge judges mode_ presence against 0 instead of the enum's number. The stream loop reads tag 10 into name_ and tag 16 into mode_ without validating it, and it drops unknown fields. IS_INITIALIZED oddly returns DEFAULT_INSTANCE. The builder goes through s() and b, and the static block calls r(). What those short names mean in the current runtime is unclear, and the runtime now drives this work through copyOnWrite, instance, createBuilder and dynamicMethod.

The root cause is that the runtime now builds serialization, size computation, merging and parsing from a schema described by BUILD_MESSAGE_INFO. It also asks for GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED rather than the old cases. So this is not a rename. The message needs to describe its fields and let the runtime do the rest.

The code suggests a cheaper path: rename g to writeTo and i to getSerializedSize, as AutoModeConfig2 and PowerConfig already do, and keep the hand-written loops. I am not taking it. Those siblings have the same problem: their writeTo and getSerializedSize still depend on the cache field c and on calls like V and j, and their VISIT and MERGE_FROM_STREAM cases still need replacing. Hand-written code also lets the presence checks drift apart, as in the existing mismatch between comparing with 0 and comparing with UNSPECIFIED.b(). With a single schema, there is one definition of field order and presence. So I drop the overrides and return newMessageInfo with the field names name_ and mode_ in field-number order, plus the schema string. I also answer GET_DEFAULT_INSTANCE, return (byte) 1 for the memoized initialization check since there are no required fields, and register the default instance in the static block so the runtime can find it by class. For GET_PARSER I keep double-checked locking, but I read PARSER into a local so the volatile is read once on the fast path.

Edge cases need care. An empty name and an UNSPECIFIED mode should still be left off the wire, so the default instance serializes to nothing. Unknown numbers in field 2 used to be stored raw. I expect the runtime to keep that open-enum behaviour, but it needs a look. Unknown fields used to be discarded, and the runtime will probably keep them now. That is a visible change if anything compares the serialized bytes of re-encoded messages. Passing null to setMode must still throw NullPointerException through Objects.requireNonNull.

Other parts move with this one. setMode now calls value.getNumber(), so AutoModeProfile has to expose that, and its file probably changes too. The builder setters switch to copyOnWrite() and instance. AutoModeConfig2, PowerConfig and NamedToggle get the same treatment; NamedToggle's schema entry for enabled_ is a bool. Any other caller of the old short names needs checking.

Tests should pin down the wire format. A message with a name and a non-default mode should encode name under tag 10 and mode under tag 16, and bytes produced by the old encoding should parse back to equal messages. The default instance should serialize to zero bytes, and an UNSPECIFIED mode should be omitted. Setting a field through a builder after build() must not change the built message. Repeated GET_PARSER calls should return the same parser, and setMode(null) should throw NullPointerException.